Response handlers across the app's activities check for API success by comparing `result.error` to a bare literal 0. The meaning of that number is unstated, and it is repeated in many places. The wanted outcome is one shared, named success code that every handler compares against, with behavior unchanged. This makes the checks readable and keeps them consistent if the success code ever changes.

In OtherPeopleActivity, three LoadingObserver handlers test `result.error` against 0. The mask call shows its success toast only on 0. The follow and unfollow calls show "关注失败" or "取消关注失败" and return on any non-zero code. The same bare 0 appears in MainActivity's version check, SettingActivity's logout, CompleteInformationActivity, ChoiceSexActivity, QuestionPostOptionActivity, VerificationCodeActivity, MyPublishDynamicActivity, UpDownActivity, and probably other files. I'm routing all of them through one `RespCode.SUCCESS` constant in the net package, next to `Rest`, instead of a per-class constant or a helper on `BaseBean`. A constant keeps each comparison readable where it stands and needs no change to the bean classes.

The value must stay 0 so every `==` and `!=` check behaves exactly as before, and I'm leaving the operators and surrounding logic as they are. The code 20 in VerificationCodeActivity is a different case, and I'm not touching it in this pass. Null checks stay where they already exist; where they're absent, that's outside this change. Every file needs the import added. Behavior doesn't change, so there's little for a test to pin down beyond `RespCode.SUCCESS` equalling 0 and the project compiling.